The time picker dialog's parameters have misleading names: the callback that delivers a chosen time is called `onDateSet`, and the initial time is `currentTime`. Rename them so the API describes what the dialog does, and update every caller so the daily reminder screen keeps working.

Right now the daily reminder backdrop opens `TimePickerDialog` with `currentTime` built from the stored `reminderTime`, and passes `onDateSet` to forward the selected hours and minutes to `model.onTimeSet`. The dialog only picks a time, so "date" in the callback name is wrong and invites confusion with the date picker. "currentTime" also reads as the wall-clock time, when it is really the time the dialog opens at. I'm renaming the parameters to `time` and `onTimeSelected` and leaving behaviour unchanged. The call site keeps the same values and the same `onDismiss`. The comment here also needs updating: `showTimePicker` is still cleared only by `onDismiss`, not by the selection callback.

The dialog's own declaration changes in a separate file. Any other callers probably need the same rename, and I have to search the project for them. A test should pin down two things. First, selecting a time still calls `onTimeSet` with the chosen hours and minutes. Second, the dialog stays open until dismissed.